Across the keyboard's code, framework values are written as raw literals: a bare 1 as the bind flag in VoiceServiceBinder, and strings like "input_method" elsewhere. Readers then need comments to explain them. The code should name the platform constants so its intent reads directly and stays clear when edited.

In VoiceServiceBinder, both bindAndStart and bindWithCallback call context.bindService with the flag passed as the bare integer 1. In bindAndStart a two-line comment explains that 1 is Context.BIND_AUTO_CREATE. bindWithCallback has no comment at all, so a reader there has to look the value up. The behaviour is correct. The only trouble is readability, and the risk that one call site drifts from the other. I want to pass Context.BIND_AUTO_CREATE by name in both places. I keep a short comment in bindAndStart saying the service is created if it is not already running. The constant carries the same value, so binding behaviour does not change.

The same cleanup belongs in the other places that use magic values: getSystemService("input_method"), the settings intent action, Secure "default_input_method", keyboard key codes, GET_META_DATA, Integer bounds and the '/' character. It should be done in one consistent pass, with imports such as android.content.Context added where a file needs them. There is nothing new to test. Existing binding and voice-start behaviour should simply keep working.